After setRoot swaps in a new tree, the old tree's nodes still hold this adapter's observer. Edits to a discarded tree keep sending change notifications into an adapter that now shows a different tree. That can corrupt rows or fire spurious updates. Replacing the root should fully detach the old tree.

Right now setRoot just reassigns rootNode and rootVisible, clears visibleNodes, rebuilds from insertSubtree and calls notifyDataSetChanged. The nodeObserver entries sitting in the old nodes' observers lists are never removed. They are probably added as weak references by insertSubtree or a similar helper. The old tree keeps calling back into this adapter with positions that no longer mean anything. So before reassigning, I detach the observer from the old rootNode and from every node in visibleNodes. I have to do that before visibleNodes.clear(), or I lose the list of nodes to clean up.

The observers are WeakReference<TreeNode.NodeObserver>, so I can't call remove(nodeObserver) directly. Instead I walk the list with a ListIterator, compare get() against nodeObserver by identity, remove the first match and break. A hidden root may not be in visibleNodes, so I handle rootNode separately. When the root is visible it appears in both places, and the second pass just finds nothing to remove. I'm assuming only visible nodes and the root were ever registered, and I still need to check that against insertSubtree. A test should replace the root, then change the old tree, and assert that the adapter gets no notifications. It should also check that the old nodes no longer list nodeObserver.